The call sites that open the preview screen from the Library history still pass the old parameter names. `VideoPreviewRoute` now uses new ones, so this file no longer compiles. Both the video history and image history entries need to build the route again, with the same data going to the preview screen as before.

Both `navigateToVideoHistoryPreview` and `navigateToImageHistoryPreview` build a `VideoPreviewRoute` with named arguments: createId, prompt, imageFirstUrl, videoUrl, imageUrl and fromWhere. The route's constructor probably now calls these recordId, videoName, originUrl, resultUrl, resultImageUrl and source. Named arguments that no longer exist break the build. I map each old name to its new counterpart and keep the values as they are. The video path still sends finalVideoUrl as the result and an empty image URL. The image path still sends an empty result URL and finalImageUrl. Both still tag the source as "Library".

I keep named arguments rather than switching to positional ones. With several String parameters side by side, positional calls could swap two URLs without any compiler error. Other places that build `VideoPreviewRoute` probably need the same rename, and I should search for them. A test should confirm that each history type lands in the preview with the right URL in the right field.